In the live view's substitutes list for the right (away) team, the adapter's row-binding code calls its player parameter `leftTeamBean`, even though every item comes from the right-side list. The naming misleads anyone reading or changing this adapter next to its left-side counterpart. The parameter should be named for the side it actually represents. Behaviour must not change.

`getLiveRightSubAdapter` builds a `BaseRecycleViewAdapter<TeamBean>` over `rightSubList` using the `sub_away` layout. Its `convert` binds the logo into `ivSubAwayIcon`, the show name into `tvSubAwayName`, and shirt number plus position into `tvSubAwayWeizhi`. Everything here is away-side, yet the bean parameter is named `leftTeamBean`. That name was probably carried over from the left-side adapter and makes it easy to confuse the two when editing either one.

I'll rename the parameter to `rightTeamBean` and update its uses: the `getLogo()`, `getShowName()`, `getShirtNo()` and `getPosition()` calls. The parameter is local to this anonymous class, so nothing else in the file or project refers to it. No other code needs to change.

The view lookups, text sizing through `MethodBean_2.setTextViewSize_18`, the default `player_header` image and the `CENTER_INSIDE` scaling all stay exactly as they are. Since this is a pure rename, no test is needed beyond the code compiling and the away substitutes list rendering the same as before.